When a tags picker opens with a preselected tag, that tag appears highlighted, but pressing OK without tapping anything passes null instead of it. Users expect the highlighted tag to be the one returned. Confirming a preselection should return that tag without requiring a redundant tap.

Right now `selected` in TagsViews is set only by a tap. While building the chips, the loop compares each entry of `tag_names` with `chosen`. On a match it applies `border_selected` to `linearLayout` and turns the text white. It never touches `selected`, and the field's doc comment says as much. So the UI shows a selection that the data doesn't hold, and OK hands back null.

The smallest fix is to assign `selected = chosen` in that same matching branch. Then the highlight and the field are set together and can't drift apart. I'll also update the doc comment and the inline comment to match. A tap still overwrites `selected`, so choosing a different tag still works. If `chosen` is null or isn't in `tag_names`, nothing matches and `selected` stays unset, so OK with no tap still passes null. Whatever consumes OK probably needs a check that it can now receive a non-null value without a tap. A test should open the picker with a matching `chosen`, press OK with no tap and expect `chosen`. It should also confirm that a non-matching `chosen` still yields null.